The JavaScript completion ML ranking has no context feature provider that a completion runs. The words of the expected type and of the variable being initialised are not cached on the reference at the caret, and neither are the files and modules the file refers to. Element features cannot share these. The provider should report the language level for JavaScript files and record these caches for the element features to reuse. TypeScript files should get no level.

Right now this file has a private extension function, UserDataHolder.getOrPutSoftUserData. It returns the value held in a SoftlyCachedValue from user data if it is still up to date with the PSI modification tracker. Otherwise it runs calc and stores the result. Because it is private, only code in this file can use this caching. The new context feature provider probably lives elsewhere, and it needs to fill the same slots that the element features read. So I am making the helper internal. I am also turning it into a plain function that takes the holder as its first parameter, so the call site names the holder it writes to. The keys move to top level here too: EXPECTED_TYPE_WORDS_KEY, INITIALIZED_ELEMENT_WORDS_KEY, REFERENCED_FILES_KEY and REFERENCED_MODULES_KEY. The provider and the element features then agree on one key per value. I still need to look at the existing callers of the receiver form and update them.

Edge cases: a stale cache entry after a PSI change must be recomputed rather than reused, and the tracker check already handles that. The test should complete at a reference in a JavaScript file and in a TypeScript file. For JavaScript, the features should be only the language level, ES5. The reference should carry the initialised-element words ["max", "value"] and the required lib.js. For TypeScript, there should be no features, but the same initialised words.